The click handler for the message entry reads login status and user role through one preferences wrapper, while other screens read the same keys through differently named wrappers. I want every screen to use one shared preferences helper, so login and role checks stay consistent and easier to maintain.

Today the message entry listener calls PrefStore.getInstance(0) for "gloab_login_status" and PrefStore.getInstance(1) for "user_roleId". Only "1" counts as logged in. A role other than "0" opens UserMessageActivity, and a role of "0" opens the chat window. Other listeners, such as the personal chat and logout handlers and LoginStatusThread, go through PrefsManager for the same keys. Having two names for what should be one store is the problem. I am moving everything onto PreferenceHelper rather than keeping either old name, because the other call sites are switching to it too.

This is a rename only. The keys, the instance indexes 0 and 1, the defaults ("" for status, "0" for role) and the branching all stay the same. I still need to check that PreferenceHelper.getInstance maps each index to the same underlying file the old wrappers used, and that no PrefStore or PrefsManager references remain anywhere. A test should check three cases: status other than "1" does not navigate, role "0" opens the chat, and any other role opens the message list.